The binary encoder's output doesn't survive a round trip on every machine. Its encode methods turn the encoded bytes into a String using the JVM's default charset. Under a multi-byte default such as UTF-8, bytes that aren't valid in that charset get replaced, so decoding gives wrong values or fails. The encoded String should map exactly one char to each byte, whatever the platform settings are, so that encoding and then decoding gives back the original values everywhere.

Right now every encode overload in BinaryEncoder (maps, lists, numbers, booleans, strings, and encodeNull) ends with `new String(bytes)` and no charset. That goes through the platform default. Binary payloads hold arbitrary byte values, such as control bytes, length fields and the raw bits of a double, and many of those aren't valid UTF-8. So the String we hand out depends on the host, and it can't always be turned back into the same bytes.

The fix is to name ISO-8859-1 explicitly in each of these conversions. It maps every byte from 0 to 255 to exactly one char and back again, so the String is really just a byte container. Base64 would also be lossless, but it changes the wire format and size that callers depend on. A UTF-8 flag wouldn't help, because the problem is that the data isn't text. The decoding side has to agree: BinaryDecoder needs `s.getBytes(StandardCharsets.ISO_8859_1)` in place of the default `getBytes()`. AMFEncoder has the same default-charset conversion and needs the same treatment. An AMF reader that takes the String back as ISO-8859-1 bytes would make that path testable as well. I should check other getBytes/new String pairs in the coders too.

Tests should encode values whose bytes go above 127, such as doubles, large longs, and strings with non-ASCII characters, plus null, nested maps and lists. Each should be decoded and compared for equality. Ideally the tests run with a UTF-8 default charset so they would have caught the old behaviour. A fixture object serialized through a map is a good case to include.